Several fields on the GameHub singleton have names that don't match what they hold. The flow state machine is called `puzzleModel`, the BoardRenderer is called `overlay`, the message dialog is called `effects`, and so on. Tests and game code that reach into these fields become confusing and easy to get wrong. The fields should be named for the objects they actually reference, with behaviour unchanged.

Today GameHub exposes the flow object whose getState() drives the title and network-error checks as `puzzleModel`. The field assigned a fresh BoardRenderer in GameFlowState's state 99 is `overlay`. The dialog carrying okButton and primaryButton is `effects`. Elsewhere the title scene sits behind `boardView`, the friend list scene behind `adManager`, and the menu scene behind `timer`. None of these names tells a reader what the object is. In StartTest, for example, the Japanese theme check reads an index off something called `overlay`, when GameFlowState fills that field with a BoardRenderer and calls setIndex on it. I'm renaming each field after its type or role: `gameFlow`, `boardRenderer`, `messageDialog`, `titleScene`, `friendListScene`, `menuScene`.

This is a pure rename, so every reader has to move together, or the build breaks. That covers GameFlowState's handleActionTap and the state 99 setup, plus StartTest, FacebookTest and DeviceServicesTest. It also covers reflective lookups such as ReflectionHelpers.getField(..., "animator") on the title scene. Those take a field of the scene object, not of GameHub, so only the receiver changes. Any other code touching these GameHub fields still needs a search, because a string-based lookup of a GameHub field name would not fail at compile time. The tests need no new assertions. They should still pass unchanged in meaning: state 0 on the title, the JP texture index, and the three tries before the network error.